YCC-to-BGR conversion gives wrong colors for pixels whose chroma byte is 255. The last entry of each 256-entry lookup table is never filled. Every chroma value from 0 to 255 should convert correctly, so saturated blue and red pixels come out right.

The constructor allocates crRedTable, crGainTable, cbGreenTable and cbBlueTable with 256 entries each. The fill loop runs i from 0 while i < 255, with k = i - 128, so index 255 (k = 127) is never written. It keeps its default value of 0. Any pixel with Cr or Cb equal to 255 then gets no chroma contribution from that table, as if the chroma were zero, and highly saturated colors come out visibly wrong. The cause is a plain off-by-one in the bound. The right fix is to loop while i < 256 so every index the tables were allocated for is filled. I could special-case 255 after the loop, but that duplicates the formulas for no gain.

The per-entry formulas stay the same. Index 128 still maps to zero chroma, and k now reaches 127 at the top. Anything else in this file that assumes the range probably needs a look. A test should check that index 255 of each table is nonzero and equals the formula at k = 127. It should also convert a pixel with Cb or Cr at 255 and compare the result against a reference conversion.